GloftGRAN still does its licence check through its own checker, while the rest of the suite, such as GloftGREY's licence screen, now goes through one shared validator. Two separate implementations can drift apart in how they report results and handle retries. GloftGRAN should use the same shared validation as the other MIDlets. Its startup check, its retry flow, the error text with its code, and the Retry and Exit commands should all behave as they do today.

Today GloftGRAN keeps a static `LicenseChecker`. It builds the checker with `this` at startup and asks `isLicensed()` straight away. The retry path calls `startValidation()`. `onValidationTick()` polls `hasResult()`, reads `getResult()`, then calls `acknowledge()` before switching on the code. On code 0 it asks `isLicensed()` again. The failure message reads the result once more after acknowledging it. The suite now has a shared `LicenseValidator` that `LicenseScreen` uses, so GloftGRAN is the odd one out.

I could keep `LicenseChecker` as a thin wrapper over the shared class. That would leave two names for one job, so I point GloftGRAN at the shared type directly and use its method names. These are `isLicenseValid`, `beginValidation`, `isFinished`, `getResultCode` and `cleanup`. The ordering matters. GloftGRAN reads the code and the verdict after it has released the result. The shared `cleanup()` releases the fetch and resets `finished`, so each result is handled once. It leaves `resultCode` and `licenseValid` readable, so the later reads in the switch and in the error text still work. The shared validator already calls `onValidationTick()` when its owner is a GloftGRAN, so the tick entry point stays as it is. Whether `LicenseChecker` can then be deleted depends on whether anything else still uses it, which needs a look.

A test should start GloftGRAN with no server reachable and the offline allowance at "0". It should see the error ending in "(code:1)" with Retry and Exit, and the record left at "0". On Retry it should see the waiting text with no commands, a later request time, and the same error again. No game engine should start, and Exit should leave the MIDlet.